The UI tests trigger rows, buttons and dialog buttons by calling performClick on the view directly. That call succeeds even when the view is hidden, disabled or unclickable, which no real user could tap. Taps should fail when a user could not actually make them.

Today the poll list test gets the second child of recyclerPollList and calls performClick on it. It does the same with the positive button of the top AlertDialog. performClick runs the listener no matter what state the view is in. So if the row or button is gone, invisible, disabled or not clickable, the test still moves on, and it can pass while the real UI is broken. The same pattern appears in the survey, quiz, assessment, job aid, news and gamification tests, so the fix belongs in one shared helper on AppHost. Call it tappable. It takes a view, checks that a user could tap it, and returns the same view.

Returning the view keeps each call site a one-word wrap around the existing chain, ending in performClick. I prefer that to a new click-by-view method, because lookups like getChildAt(option).findViewById(...) stay readable and unchanged. The helper probably needs to check visibility up the parent chain, isEnabled and isClickable. A dialog button that is a child of a dialog window must pass too. A null view should fail with a clear message rather than a bare NullPointerException. Whether AppHost.click already applies the same checks still needs a look. A test should show that tappable rejects a hidden or disabled view and accepts a plain visible button.